The BLAST threshold panel still formats its E-value fields through the shared CommonUtils helper. The rest of the GUI is moving its number-formatting calls to the sequence utility class that now owns them. The panel should format the BLAST E-value threshold and the microbial E-value threshold through that same utility, so the text stays consistent with the other dialogs and the project builds once the old formatting path is retired.

Right now the panel imports CommonUtils and calls CommonUtils.formatDouble in three places. Two are in the block that loads saved settings from a result set. One fills itsEValThrsTxtFld from E_VALUE when itsMode is THRSHLD_OR, 3 or THRSHLD_AND. The other fills itsDescEValThrsTxtFld from MICRB_E_VALUE in the else branch. The third call is in the public setEValThrs(double), which other code uses to push a value into the field.

The formatting helpers are being consolidated into SequenceUtil. Sibling classes such as CrossHomologyDlg and the FRET and primer result panels are switching to SequenceUtil.formatDouble and formatFloat in the same pass. That pass also drops the generic CommonUtils.format in favour of the typed variants. I'll take the straight rename here: same argument, same double input, and only the import and the class qualifier change. I don't want this panel to be the one remaining caller holding the old import alive. Wrapping the old helper would leave two formatting paths in place, which is the inconsistency this refactor is meant to remove.

Two things still need checking. I have to confirm that SequenceUtil.formatDouble gives the same output as the old helper for very small E-values and for zero. CrossHomologyDlg resets the field with formatFloat(0f), so both need to agree. A test should load a stored setting with a tiny E_VALUE and check that the field text parses back to the same number. It should do the same through setEValThrs. It should also cover the MICRB_E_VALUE path in the else branch.